Across the activities, the code that builds JSON request bodies and handles list views carries needless clutter. Gson output gets called toString() on even though it is already a String. It is then copied into a throwaway local before being captured as a final. The refreshable view gets cast to ListView even where it is already typed that way. A few other redundant casts and one-use locals do the same. This makes the request setup harder to read and triggers IDE warnings. I want these spots simplified, with every request body, endpoint and scroll position exactly as it is now.

In this activity, every method that posts to the server builds its parameters the same way. It creates a request object such as page, userinf, delparms, zanbase, plbase or deletemasg and serializes it with Gson. It calls toString() on the result, stores that in a local like spage, tos or tost, and copies it into a final variable (params or par) so the anonymous DStringReques can capture it. Gson's toJson already returns a String, so the toString() call does nothing. The intermediate local exists only to feed the final one. The other screens repeat this pattern: Addcheduiquan, MymsgAc, MainActivity2 and msgadteil.

The second pattern sits in getlist's response handler. After setting the adapter, when isselect is true and items.size() exceeds 15, it casts mListView.getRefreshableView() to ListView before calling setSelection(pagesize-12). Ruzhubus and CheduiLm do the same with their pull-to-refresh lists. Their offsets are pageSize-12 and pageSize-13, and CheduiLm's comment explains its offset. Since the cast only narrows to ListView, the refreshable view is probably already typed as ListView, so the cast is dead weight. I'll confirm the field types before dropping it everywhere.

I considered pulling the serialize-then-post sequence into a shared helper, since the same shape shows up so often. But each call site has its own endpoint, listener and progress dialog handling. A helper would change structure across many screens at once. I'd rather keep this a pure cleanup: assign gson.toJson(x) directly to the final variable the closure captures, and keep its existing name (params or par) so the listener bodies and getParams overrides don't change.

Edge cases are thin because the substitutions are value-preserving. toJson's result is used exactly as before, and the String passed to DStringReques is identical. The scroll guard, the isselect reset and the pagesize-12 offset stay as they are. Other files need the same treatment in the same pass, beyond the JSON and cast changes above. MainActivity2 has a (float) 0.0 literal in its TranslateAnimation calls, which becomes 0.0f. Rzdeatle casts url.get(position) to String. FileUtil's comparator double-casts a substring result. CheduiFm compares intent extras against an "ok" local, and MyMotorcadeDetails keeps a one-use local for getPictures(). I'll sweep for any remaining instances beyond these.

There's no new behavior to assert, so tests should pin down sameness. For a representative request, such as the page request used by getlist, a test should check that the params string equals the Gson serialization of the same object. The post to NetField.GETCHEDUIQUAN should carry that body unchanged. A UI-level check should confirm that loading more than 15 items with isselect set still lands the selection at pagesize-12 and clears isselect.